The hand-written response adapters under the network adapter package build nested object and list adapters through the `Adapters` holder, for example `Adapters.obj(PortfolioTimeline)` and `Adapters.list(Adapters.obj(PortfolioBar))`. That style no longer matches the Apollo Kotlin API surface we target, so these adapters need to move to the supported form before the rest of the network layer can build against it. JSON reading and writing of portfolio timelines, portfolios, positions, orders, sign-up, email verification, watch-list deletion and referral URLs must stay exactly as it is today.

Right now `PortfolioTimelineQuery_ResponseAdapter` wraps its nested adapters through the `Adapters` object. The `Data` adapter reads and writes "portfolioTimeline" with `Adapters.obj(PortfolioTimeline)`. The `PortfolioTimeline` adapter reads and writes "portfolioBars" with `Adapters.list(Adapters.obj(PortfolioBar))`, so each array element goes through the `PortfolioBar` adapter. The sibling adapters use the same pattern, and some of them pass a second `false` argument, such as `Adapters.obj(SignUp, false)` and `Adapters.obj(SendEmailVerificationCode, false)`. The problem is that the Apollo API we compile against exposes these wrappers as extension functions on `Adapter`, imported as `com.apollographql.apollo3.api.obj` and `com.apollographql.apollo3.api.list`. It probably does not expose the `Adapters` holder.

The fix is mechanical. `Adapters.obj(X)` becomes `X.obj()`, and `Adapters.obj(X, false)` becomes `X.obj(false)`, which keeps that flag explicit instead of falling back to the default. `Adapters.list(Adapters.obj(PortfolioBar))` becomes `PortfolioBar.obj().list()`. The order matters: the element adapter is wrapped as an object first, and that result is wrapped as a list, which is the same nesting as before. I also swap the `Adapters` import for the extension imports each file needs. Only this file needs `list`; the others only need `obj`. The `DeleteTickerWatchList` file has a comment that still says "Adapters.obj supplies the surrounding braces", which I should probably reword so it matches the new call. Other adapters in the package still need a look for leftover `Adapters.` uses.

The JSON keys, the selectName index handling and the loop exits do not change. A test should round-trip a `PortfolioTimelineQuery.Data` through `toJson` and `fromJson`, checking both an empty "portfolioBars" array and a populated one. It should also check that the sign-up and email-verification adapters still parse their responses the same way with the `false` argument.